The type-handling methods in HaVariant (the constructor, the copy-from-another-variant routine, UpdateVariantPropertyFromGenericValue, and the type/length comparison) test type codes against bare numbers like 5, 7 or 12 rather than the named type-code constants the class already declares. The Javadoc even warns that renumbering a code means hunting down those literals by hand. This makes the code hard to read and easy to break. I'd like every type-code check in these methods to use the named codes, so the constants are the only source of truth. Behaviour must not change.

HaVariant declares a block of short type codes, starting with PS_TV_AUCUN at 0 and PS_TV_NUM_E at 1. The methods that act on a variant's type ignore them and compare m_TypeAdelia, or an int parameter such as TypeAdeliaNewValue, against literals. The constructor sets m_TypeAdelia to 0. The copy routine tests 5, 2 and 1, 6, 3, 4/7/8, 10 and 12. The generic-value update tests 9, then 0/11/12/13, then the same family. The comparison method lists 7, 8, 10, 3, 4, 6 and 12 as fixed-size types and 5 as the length-sensitive one. The Javadoc on the type codes admits the cost: the numbers and the constants are two copies of the same facts, and only discipline keeps them in step.

The fix is to replace each literal with its constant. From how the branches use the values, the mapping is 2 for PS_TV_NUM_P, 3 for PS_TV_NUM_BIN_2, 4 for PS_TV_NUM_BIN_4, 5 for PS_TV_ALPHA, 6 for PS_TV_BOOL, 7 for PS_TV_DATE, 8 for PS_TV_TIME, 9 for PS_TV_MIXTE, 10 for PS_TV_TIME_STAMP, 11 for PS_TV_LISTE, 12 for PS_TV_BLOB and 13 for PS_TV_POINTEUR. Before substituting, I need to check each of these against the declarations in the constant block. If any one differs, a plain swap would quietly change behaviour. Once the swap is done, the warning in the Javadoc is no longer true, so I'll cut it back to a short description of the type codes.

I considered going further, for example turning the if/else chains into a switch or moving the codes into an enum. A switch over short constants would work, but it reshapes control flow in several methods. An enum would change the int and short signatures that callers probably depend on, and would ripple through the rest of the project. The task is readability with no change in behaviour, so a straight one-for-one swap of literal for constant is the smallest step that removes the duplication.

Type widths need a moment's thought. The constants are short. TypeAdeliaNewValue and the TypeAdelia1/TypeAdelia2 parameters are int, so those comparisons widen the short and give the same result as the literal did. In the constructor, assigning PS_TV_AUCUN to m_TypeAdelia compiles as long as the field is short or wider; it is probably short, given the constants. Two statements have empty bodies: the check for 12 at the end of the copy chain, and the 0/11/12/13 check in the update method. I'll swap their literals like the rest and leave them doing exactly what they do now. Any change to those is a separate question.

Nothing outside these methods needs to change for this, because the constants already exist and keep their names and values. Other classes that compare type codes as literals would benefit from the same treatment, but that would be a separate look, not part of this task.

Tests should fix the current behaviour in place so the swap can be checked against it. One test should assert the numeric value of each constant, so that a renumbering is caught at once. For the copy routine, a source of each type should land its value in the expected field: the alpha pool, double/int/long depending on decimals and length, bool, short, int for binary-4/date/time, and long for timestamp. The same applies to UpdateVariantPropertyFromGenericValue, with mixed type returning early. The comparison method should return true for equal fixed-size types, and for alpha only when the lengths match.